The dimmer control screen treats a dimmer as if it had only two channels. When a dimmer has a third channel, moving its slider has no effect: the frame sent to the host carries only the first two levels. When the host answers, the third slider is not updated either. The third channel should be controllable and should reflect the host's state, just like the first two.

Today, when the user releases a slider, the screen builds one frame with a block per channel. For the test dimmer (address 1A00000003, type 1), setting 40 and 20 yields the blocks ff 28 01 and ff 14 01, then the 0f terminator. The third bar, progress3, is ignored when the frame is built. Reading the host's reply fills progress1 and progress2 only: 102 and 51, with tv1 showing "40.0%". That suggests the bars work on a 0–255 scale and that the reply parsing also stops at two channels. The fix is to build the channel blocks and parse the reply for however many channels the dimmer has, rather than hard-coding two. I think the dimmer's number field decides this, but I still need to confirm how that field maps to a channel count. The test dimmer needs setNumber(1) so it actually gets the third channel.

Dimmers with fewer channels must still send exactly the old frame, with no trailing third block. The test should pin the exact sent frame: with the bars at 40, 20 and 10, it must be the same prefix followed by ff 28 01, ff 14 01, ff 0a 01 and 0f. After reopening the screen, the test should also assert that progress3 shows 25 from the reply, alongside the existing checks on the other two bars.